IntListBuilder still depends on the older per-package codec runtime, which the barcode protos are moving off in favour of one shared codec package. It needs to build against that shared base, and its add and addInt methods should append ints the same way.

Today IntListBuilder imports CommonLogEventSerializer and MessageBase from app.barcode.proto.parcel.runtime.codec. Both mutators check a needsCopy flag, call copyOnWrite(), clear the flag, and then append to the wrapped IntList. addInt goes through IntList.addInt, while add goes through a separate IntList.add. The sibling builders (ItemsBuilder, ResponseBuilder, AppConfigBuilder) are being pointed at app.parcel.codec. In that shared MessageBase the copy-on-write flag is named shared, so this builder has to switch both its imports and its field name to match.

I am also routing add to IntList.addInt rather than keeping IntList.add. The two builder methods are meant to do the same thing, and keeping one entry point on IntList avoids relying on a second helper. That helper still needs a look to see whether anything else uses it. The flag has to be cleared only after copyOnWrite has run, so that a builder started from a shared instance copies exactly once. A test should build from a shared IntList, call add and addInt, and check two things: the original stays unchanged, and both calls append in order.